When a payment fails and the result screen gets "lose", the activity logs the failure event but shows no layout, so the user sees a blank screen. A failed payment should show the order screen with its submit button, so the user can try again.

Today handleResult branches on the result string. "success" logs an event and shows the success layout. Any value other than "success" and "lose" shows pay_order_activity with a submit button. The "lose" branch only calls AVAnalytics.onEvent with "pay_fail" and never calls setContentView, so the user ends up on an empty activity. A null result still throws on equals. That is out of scope here, but I note it in the comment.

The simplest fix is to let "lose" log its event and then reuse the fallback path by calling handleResult("order"). "order" matches neither named branch, so it goes to the else and sets up the order layout and button wiring exactly as any other value would. Copying the else block into the "lose" branch would duplicate the wiring and risk the two drifting apart. The recursion is one level deep and cannot loop. A test should check that "lose" records pay_fail and ends up with the order layout and a working submit button, that "success" is unchanged, and that an arbitrary value still shows the order layout. I also update the method comment to describe the new behaviour.